The API service interface and the code around it import types from short, unclear packages such as e.b, i, m and m.s. These do not match the Retrofit, OkHttp and RxJava libraries the app uses, so the network layer does not build against them. The interface should use the real library types.

Right now the service interface gets Observable from e.b, MultipartBody, RequestBody and ResponseBody from i, Call from m, and Body, FieldMap, FormUrlEncoded, GET, Multipart, POST, Part, QueryMap, Streaming and Url from m.s. These probably resolve to nothing in the real dependency set. Even if they did, Retrofit only recognises its own retrofit2.http annotations, so the service would not work. I could add adapter or alias classes under those package names, but that leaves every caller tied to opaque names. Importing io.reactivex.Observable, okhttp3 and retrofit2 directly is cleaner. The java.util List and Map imports stay as they are.

This is not limited to this file. Callers such as ApiRequest, QiniuUploader and CreateLiveRoomActivity need the same move. Their chained a/c calls become compose/map/subscribe, their Gson calls become toJson/fromJson, and ResponseBody.k() becomes string(). Each method signature must still line up with what those callers chain on, such as post returning Observable<ResponseBody>. A test should build the service through Retrofit with the RxJava 2 call adapter and check that a POST with a RequestBody and a @Streaming GET both deliver a ResponseBody.